When the video camera or gallery permission is denied, VideoActivity sets its result with a bare 0 and needs a comment to explain that this means "cancelled". Callers and readers should see the cancelled result stated plainly, so the code is clear and does not rely on remembering what 0 means.

In onRequestPermissionsResult, both branches do the same thing. If the grant array is empty or the first entry is not PERMISSION_GRANTED, the activity calls setResult(0) and then finish(). One branch is for the camera start and the other for the gallery start. The Javadoc says outright that 0 equals RESULT_CANCELED, which shows the literal is not clear on its own. The wider cleanup has the same aim: fragment switches stop using bare indices and use named MainActivity constants instead, and a styleable index and a hard-coded version label are being replaced as well.

I'll pass Activity.RESULT_CANCELED in both denial branches. Since it is the framework's own constant for cancellation, adding a local name would gain nothing. The value stays the same, so callers checking the result code should see no change. I still need to confirm that Activity is imported, because the class extends BaseAppCompatActivity. I'll also trim the comment so it no longer describes the number. A test should deny each permission, then check that the result is RESULT_CANCELED and that the activity finishes, for both request codes.